VipServiceQaBinder's interpolation calls Transition.d, an unclear one-letter helper, so nobody can tell which easing curve the Q&A binder uses. It should ask Transition for its linear curve by intent, matching the other interpolator helpers, so the curve is readable and stays stable.

Today getInterpolation in VipServiceQaBinder returns Transition.d(input), and the class comment says the remaining methods delegate to "Transition.d". The sibling helpers are moving off Transition.a and Transition.b as well. MiscHelper now uses getInterpolator(1, null) for ease-in. CommonHelper uses getInterpolator(0, null) for ease-in-out. Following that, this binder should use Transition.getInterpolator(3, null).getInterpolation(input), which is the linear curve. I keep the Interpolator interface and only change what it delegates to. The m6_2 methods and the Q&A click handling stay as they are.

I take it that index 3 is linear because that is what the comment should now say. I should confirm that Transition maps 3 to linear and that getInterpolator accepts a null second argument. The class comment needs the matching wording. A test should check that the output runs from 0 to 1 at the ends and gives 0.5 at half time.